When the screen lock service stops, the phone is left without its normal system lock screen, because the service turned the system keyguard off when it started and never turns it back on. The phone-call listener it registers also keeps running after the service is gone. Once the service ends, the system keyguard should be back in force and the call listener should be unregistered.

Right now `onCreate` gets a `KeyguardLock` from the `KeyguardManager` and calls `disableKeyguard()` on it. It does the same kind of thing with a `StateListener`, registering it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Both are kept in local variables, so `onDestroy` has nothing to work with. It can only unregister the screen receiver when `isReceiverRegistered` says so. As a result, ending the service leaves the system keyguard disabled for good and leaves the call listener attached. Because both objects are locals, I can't undo either of them later.

I'll promote `keyguardLock` and `phoneStateListener` to fields. Then `onDestroy` can call `reenableKeyguard()` on that same lock, and call `listen` again with the same listener and `LISTEN_NONE`. Requesting a fresh keyguard lock in `onDestroy` probably wouldn't work, since re-enabling has to happen on the lock that disabled it. The same goes for the telephony listener: it has to be the original instance. I'll do both of these before the existing receiver cleanup, so that cleanup's try/catch and flag logic stay as they are.

For the test, I'll keep the `ServiceController` from the boot/call scenario and destroy the service at the end. Then I'll check through the Robolectric shadow that the keyguard reports as enabled again.